If the app starts before the device has a location fix and the fix then arrives in Osaka, the home screen does not settle on Japan. The header should read "日本". The list should show Japan's attractions, nearest first, so 大阪城 comes before 清水寺. No error toast should appear. A user who opens the app abroad, before GPS has a fix, should see the country they are actually in.

The home fragment tests so far launch with a last-known location already in place. That hides the cold-start path. Here the app starts with no fix, and the location arrives later through the location callback. That is probably where the home screen stays on its default city or toasts a failure, instead of reacting to a fix from a foreign country. The select-city flow is also being taught to offer "检测到您当前在日本, 是否切换至日本" and then land back on MainActivity showing 日本. So the home fragment should reach the same country-level answer on its own when the late fix is abroad, instead of only through a manual relocation.

In the test I close the host and clear the GPS provider's last-known location through the shadow LocationManager. Then I relaunch and only afterwards feed "34.69 135.50 大阪市 日本 JP", then settle for 3000 ms. The test should pin down four things. tv_loction reads exactly 日本. There are four rows. The first two tv_name values are 大阪城 and 清水寺, which confirms the ordering by distance and not by list order. No toast was shown, so the late fix is not treated as an error. The fix itself still needs a look at how the fragment handles a fix that arrives after startup.